Two things go wrong in the city pages. First, right after a fresh install, before the user has picked any province, city or county, the organisation list comes up empty. It should list every organisation. Second, the love rankings should reflect credit hours that are actually recorded. Volunteers should be ranked by their approved credit hours this month, and organisations by the approved hours logged at their own card activities this month, both limited to the chosen city. An hour count with a fraction, such as 41.5, must show its exact value.

The organisation list takes its filter from the relative area on App.me: relative_province, relative_city and relative_county. After a fresh start all three are null. The list then probably builds a query that matches nothing, or never runs the query at all, so the adapter stays empty. The right reading of "no area chosen" is "no area filter". When all three fields are null, the request should leave the area out entirely, not send empty or null values that the server then tries to match. I still need to check where the query is built, to make sure a null never turns into the literal string "null".

For the rankings, the podium and the list below it in LoveRankAcitivity need to come from hour records. Right now they probably read a stored total that nothing keeps up to date. The volunteer ranking sums records where type is creditduration and authstatus is "1", grouped by volunteerid, and keeps only those whose signintime falls in the current month. The organisation ranking uses the same records, but credits each one to the organisation that owns the card activity in activityid. I prefer grouping hour records this way over keeping a running counter on each organisation. A counter can drift, and it cannot answer "this month" without extra bookkeeping. The city filter comes from location_city2 in the shared preferences, which is already how the page picks its city. A record for an activity from another city, such as Ningbo, has to drop out, even when its hours would beat everything else.

Several edge cases matter. A record signed in more than a year ago must not count toward this month, however large it is. In the test data that is 100 hours for u3, enough to top the board if it leaked in. The month bound has to compare against the start of the current month, not a sliding 30-day window. Hours must be summed as doubles, because 12.5 added to 21 and 8 gives 41.5 for the Binjiang team. The display must show "41.5时" and still show "30时" for whole numbers, so any integer cast or fixed rounding in the hours text has to go. An unapproved record should be left out.

Other parts will probably need changes too. The fake server store needs an hourRecords collection. Its query handling may need range filters on signintime and a grouping or lookup from activity to organisation, depending on how the client asks. The organisation-list query and the ranking requests are the client-side parts to adjust.

The tests should pin down four things. After nulling the relative area, the organisation list should have all 4 organisations. The volunteer podium should read 李四 first with 30时, 赵六 second and 张三 third. The organisation podium should read 滨江青年志愿服务队 first with 41.5时 and 西湖区志愿者协会 second. Clicking the top organisation should still open GroupDetailActivity.